The settings screen's user header resolves province, city and county codes through a place-lookup helper imported from a different package than the one other screens import theirs from. Every screen that shows a user's region (settings, own home, other users' homes, friends, user info, district study, city picker) should use one shared place-lookup component, so region text comes from a single source and behaves the same everywhere.

Right now `SettingAdapter` imports `CityDataManager` from a `city` package, while `QRHomeActivity`, `OthersHomeActivity`, `FriendAdapter`, `UserInfoActivity`, `DistrictStudyFragment` and `CityPickerLayout` import a `CityDataManager` from `data`. It is unclear whether these are two copies or one class referenced under two paths, but either way the lookup is split. In the head view, the adapter calls `getInstance(context)`, resolves three `PlaceBean`s with `getPlaceByCode`, and uses the static `isMunicipality` on the province code to pick "province-county" or the non-municipality form. I'm moving all callers to one class, `PlaceRepository` in a `region` package. Nothing else in these files changes: the same calls on the same instance. That means the new class has to offer `getInstance`, `getPlaceByCode`, `getPlace`, `getPlaceByName`, `getRegionsByCode` and the static `isMunicipality`.

I'm keeping local names like `cityDataManager` so the change stays a clean rename. Other callers not touched here still need a check to make sure none refer to either old path, or the build breaks. Any test should pin down that a municipality code still gives "province-county" in the settings header, and that a non-municipality gives the same text as before.